Several Robolectric test classes each carry their own near-identical copy of a helper that pumps the main looper until a condition holds or a timeout passes. The copies have drifted: sleep intervals and timeouts differ. We want a single shared helper so that these waits behave the same everywhere and stay easy to change.

In MainActivityTest, a private awaitUntil idles the shadow main looper and sleeps 50 ms in a loop until done() holds or 20 s pass. It returns nothing, so a timeout fails silently. PresetPanelsTest has the same code but sleeps 20 ms. GlobalOptionsActivityTest repeats it with 50 ms. MainScreenTest waits up to 60 s and then asserts. I'm moving the loop into ComposeSemantics, which the tests already use. It gets a timeoutMs parameter defaulting to 20_000, keeps the 50 ms sleep, and returns whether done() holds at the end. A Boolean return instead of an assertion lets MainScreenTest keep its 60 s assert while the other callers keep their current fire-and-forget behaviour. PresetPanelsTest's 20 ms sleep becomes 50 ms, which only slows polling.

In this file I delete the private helper and import ComposeSemantics.awaitUntil. Its KDoc stays above the first @Test and should be moved or deleted. Callers pass only the lambda, so the default timeout applies. The Looper and shadowOf imports may now be unused here and need a check. The tests themselves should still pass, and that is the real check.